The precompiled page templates for the authorization views don't line up with the jte runtime we build against. Their render and renderMap entry points, and their attribute checks, name HtmlTemplateOutput, HtmlInterceptor and TemplateUtils under a gg.rentaren package instead of the jte library's own packages. As a result the pages can't compile or be called with the output objects jte hands them. All precompiled pages, including this one with its optional currentUsername, clientId and error values, should work with the real jte types. Rendered markup and escaping must stay exactly as they are.

The render function takes an output object, an optional interceptor, a BaseViewModel and three nullable strings that default to null. It writes the page head through JtecommonHeadGenerated.render, then writes meta tags for csrf, hide-remember-me, username and clientId. For each dynamic value it asks TemplateUtils.isAttributeRendered whether to emit the content attribute. If so, it switches the output into the meta content context, writes the value through writeUserContent, and resets the context to null. renderMap pulls the same values out of a map and casts base to BaseViewModel. That cast throws if base is absent, and any optional key that is missing comes back as null.

The fault is in the type and helper references, not in that logic. The parameter types use gg.rentaren.html.HtmlTemplateOutput and gg.rentaren.html.HtmlInterceptor, and every attribute check calls gg.rentaren.runtime.TemplateUtils. The jte library keeps these types under gg.jte.html and gg.jte.runtime. So these signatures probably name classes that don't exist, or at least aren't the ones the jte engine passes when it looks up a precompiled template. The fix is to point every one of those references at gg.jte. The class's own package, gg.rentaren.generated.precompiled, stays unchanged. That package is where our side expects to find the precompiled classes, and renaming it is a separate concern that would break lookup.

One option would be to add imports and shorten the names, the way the totp-login template already imports TemplateUtils. I'd rather keep each file's current style. This file spells out fully qualified names, so I only swap the package prefix there. In files that import, I change the import line. That keeps the edit mechanical and easy to review across all templates. The login, oauth-test, totp-login and teams-login templates need the same treatment, and so do the other pages in the set. JtecommonHeadGenerated is called with these same output and interceptor objects, so its signature has to move in step too, or the call inside render won't type-check. I still need to confirm that file and sweep the whole module for any leftover gg.rentaren.html or gg.rentaren.runtime references.

Nothing about behaviour should move. The literal markup strings, the order of the meta tags, the ids, and the context names "meta" and "content" all stay as they are. I should check that the jte HtmlTemplateOutput I compile against offers setContext(String, String) with a null reset and writeUserContent for both String and Boolean. I also need isAttributeRendered to cover both types. isMobileClient is a Boolean, and a false value is expected to drop the content attribute rather than print "false". That only holds if the jte overload behaves that way, so it deserves a look.

Some edge cases are worth keeping in mind. render is called with only base, so all three strings are null and the username and clientId meta tags should appear with their name and id but no content. The renderMap path has the same case, where optional keys are simply absent from the map. An empty string is another case, since whether jte treats it as rendered decides whether an empty content attribute appears. The error parameter isn't written anywhere in the output I'm changing, so I leave it alone.

A test should render this page through the jte engine in precompiled mode with a real HtmlTemplateOutput. That proves the classes load and the signatures match. It should assert the exact meta tags in three situations: all values present, only base present, and isMobileClient false. It should also check that a value with quotes or angle brackets comes out escaped in the content attribute. Finally, it should assert that renderMap without base throws, while renderMap without the optional keys renders the same output as render called with base alone.